If the app is paused before the ad-consent status has arrived, ads and the consent form never show after it resumes. Resuming should carry on waiting for the consent answer, so the consent decision and ad loading still happen once per session.

Right now adRetryRunnable polls every 250 ms until consentInfoReady is set, then calls checkConsent once to choose between the consent form and loading ads. If the user leaves the activity before the consent update answers, the chain breaks. Nothing in onResume starts it again, so the app probably never reaches checkConsent for the rest of its life.

I'll add a flag, consentChecked, and set it just before adRetryRunnable calls checkConsent. In onResume, when consentEnabled is true and the flag is still false, I'll remove any pending adRetryRunnable and post it fresh. Removing first keeps the polls from doubling up, for example on a first resume while the original post is still queued. I'm tying this to the flag rather than to consentInfoReady because consentInfoReady can already be true while checkConsent has not run yet. Once consent has been checked, later resumes must not trigger checkConsent again. A test should pause before consent is ready, resume, and confirm checkConsent runs exactly once. It should also confirm that resumes after that call do not repeat it.